The team leader's member list has three problems. It crashes when the first row belongs to an invitee who has no user yet. This can happen when no member matches the leader id. The delete icon can also vanish from ordinary member rows after scrolling, because a recycled leader row keeps it hidden. Finally, tapping promote or delete while the list is changing can crash. The first row should still show as leader, using the invited e-mail when there is no user. Delete should appear on every non-leader row, and taps during a pending change should do nothing.

In onBindViewHolder, position 0 is always shown as leader. It hides the delete and promote icons, sets the position text to team_leader and formats the name from teamMember.getUser().getMFullName(). It calls getUser() with no null check, even though the accepted-member branch already uses a local user that can be null. When no member matches the leader id, the first entry can be an invitee without a user, and this branch throws. I'll use the existing user variable and fall back to getInvitedEmail(), which the pending-invitation branch already uses for invitees.

The recycling bug comes from the delete icon's visibility being set only in the position 0 branch. The other branches reset promote visibility and position text, but never delete. A holder that once showed the leader keeps delete GONE when it is later bound to a member. I could add a VISIBLE call in each non-leader branch, but setting VISIBLE once before the branches is simpler. The leader branch then hides it again, so no future branch can forget. I'll also rewrite the comment that currently says recycled leader rows keep the icon hidden.

In the click handler, the promote and delete cases pass getAdapterPosition() straight to teamMembers.get(). The existing comment already warns that this value can be NO_POSITION while a change is pending. I'll break out early in both cases when it equals RecyclerView.NO_POSITION. The delete case calls getAdapterPosition() a second time as an argument, but both calls come from the same synchronous click, so one guard covers them. Tests should check three things. First, binding position 0 to a member with a null user shows the invited e-mail and doesn't throw. Second, rebinding a holder from position 0 to a later accepted or pending row makes delete visible. Third, clicks with no adapter position reach neither onPromoteMember nor onDeleteMember.